The chat room message adapter does not bind its rows. Its per-item binding method is named `s`, so BaseQuickAdapter never calls it, and the call-message items in the chat room show no avatar or text. Each message row should show its sender's avatar and the message text.

ChatRoomMessageAdapter extends BaseQuickAdapter<ChatRoomMsgInfo, BaseViewHolder> and declares `override fun s(holder, item)`. That body fetches the CircleImageView and the TextView and loads the head image through ImageLoader. BaseQuickAdapter's per-item hook is `convert(holder, item)`, so `s` is probably not a real member of the base class. If so, the `override` either fails to compile or never runs, and the rows stay unbound. The unclear name `s` looks like a slip. Renaming the method to `convert` attaches the existing body to the method the base adapter actually calls. The body itself needs no changes. I won't add a forwarding method or keep `s` around, because one correctly named override is enough.

Other adapters in the project may carry the same wrong name, so I'll search for stray `override fun s(` declarations and fix them the same way. A test should create the adapter with a ChatRoomMsgInfo and bind a holder. It should then check that the text view gets the message content and that the avatar load is started.